When the contact picker returns OK with no contacts, or with no result at all, the add-task screen drops the owner it already had. Creating the task then fails because there is no first contact. A null or empty pick should leave the previous owner selected.

Today onFragmentResult casts data.getSerializable(KEY_SELECT_RESULT) straight into selectedContact whenever resultCode is RESULT_OK. A missing extra makes selectedContact null. An empty list passes the null check, and the create request then has no element 0 to read. Either way the earlier owner is gone, even though the user picked nothing. I'll read the extra into a local result first. I assign it to selectedContact only when it is non-null and non-empty. Otherwise selectedContact and the ownerName label stay as they were. Loosening the null check alone would not be enough, because the empty case would still wipe the selection.

The loop still sets the label to the last contact's name while submit uses element 0. That mismatch is separate, and I'm not touching it here. The other AddNewTaskFragment variant has the same assignment, so it needs the same guard. Tests should cover three cases. An existing owner must survive a null result and an empty list. A non-empty list must still replace the selection.